The server action paths, such as "/userAAction!register.action", are typed out as string literals inside each server class. Changing or auditing an endpoint means hunting for every copy across the app. The paths should be defined in one shared place and referenced from there, so each endpoint is kept consistent and easy to maintain.

Right now LoginrRegisterServer hard-codes two paths. The register call sends "/userAAction!register.action" with phone, verifyCode and the MD5 of the password. The verification-code request sends "/userAAction!registeVerifyCodeSend.action" with phone. The same pattern repeats in the feedback, nickname/avatar, password-reset, activity, bundling and target-setting servers. The app already has a Constants class that holds HTTPHOST, so that is the natural home for the action paths. I'd rather use it than invent a per-module holder or push the paths into each Http subclass. The register path becomes Constants.LOGIN and the code-send path becomes Constants.LOGINGETVALIDATION.

The naming is a little odd, since LOGIN holds the register action. That is acceptable as long as the value stays exactly "/userAAction!register.action". The parameter names and values, the mode argument 1, and the try/catch all stay as they are. This file probably needs the Constants import checked. A check should confirm that each new constant holds the same string as the literal it replaces, so the requests hit the same URLs as before.